When no AudioRecord can be supplied, for example because the microphone is unavailable or recording cannot be initialised, Guice cannot create FingerprintService and dependency injection fails. The service should still be constructed in that case, so the rest of the app keeps working without live audio.

The injectable constructor of FingerprintService takes an AudioRecord alongside the two catalog IStrinp instances and a Provider<Date>, and stores it in this.audioRecord. By default Guice rejects a null binding for a constructor parameter, so if the provider that makes the AudioRecord returns null, the service cannot be built and anything that depends on it fails too. The smallest fix is to mark that one parameter with Guice's @Nullable annotation, which tells Guice to pass null through instead of failing. Only the AudioRecord parameter needs it; the catalogs and the date provider stay required.

Accepting null at construction only moves the problem. Every place in the class that uses audioRecord, probably the GetAudio task and the RMS level reporting for AudioRMSLevelProvider, still needs a look to make sure it handles null rather than throwing later. A test should inject a null AudioRecord and check that the service is created and that those paths behave sensibly.